The connection-failure runnable still calls the Play services client through short, unclear member names (e(), n(), b(), a(), d()) and unclear type names. The handler that posts it now works in terms of the public Api.Client and IAccountAccessor types. The runnable should use the same named client API, so its sign-in and service-fetch logic is readable and matches its caller, with behaviour unchanged.

Today the runnable does three things. If the stored ConnectionResult fails its e() check, it hands the result to packet.onConnectionFailed with a null second argument. Otherwise it marks the owner as signing in and asks the client whether n() holds. If so, it passes the signInClient accessor and requestedScopes to b() when an accessor exists. If not, it calls b(null, a()). A SecurityException there is logged, d() is called with "Failed to get service from broker.", and the packet gets ConnectionResult(10). ConnectionFailureHandler is moving to Api.Client, IAccountAccessor and BaseGmsClient.ConnectionProgressReportCallbacks, and it now posts this runnable from onReportServiceBinding. So the owner's client and signInClient fields come back as those named types, and the old local declarations no longer line up.

I'm mapping each call to its named counterpart: isSuccess, requiresSignIn, getRemoteService, getScopesForConnectionlessNonSignIn and disconnect. I'm not adding adapters, because a second naming layer would hide which client method actually runs. The control flow stays as it is, including the early returns when the accessor is null. The rest of ApiManager and ResultPacket probably still need a check for leftover uses of the old names. A test should cover three cases. A failed result must reach onConnectionFailed with null. A sign-in client with an accessor must get getRemoteService(accessor, requestedScopes). A SecurityException must produce disconnect with the exact message and a ConnectionResult with code 10.